The depression effect's darkness ramp never runs. The procedure that raises the darkness level by 0.5 while the effect is active, and lowers it by 1 otherwise, has no caller. Players with the effect see no darkening, and the level never drains back down. It should update on every player tick.

Today DepressionEffectTickProcedure only exposes a static execute(LevelAccessor, Entity). That method returns early for a null entity and otherwise adjusts the darkness level. Nothing I can point to in this class hooks it into the game loop, so the value never moves. I'm subscribing it to PlayerTickEvent.Post through the class-level @EventBusSubscriber with a static @SubscribeEvent handler. It passes event.getEntity().level() and the player to execute, which is the same static-subscriber pattern the player variables class uses for its tick sync. I'm not routing it through the mob effect's own tick, because the value also has to decay after the effect ends, and an effect tick stops firing once the effect is gone. The per-player tick keeps running either way.

PlayerTickEvent fires on both logical sides, so execute runs on client and server alike. The server copy of the player variables is the real one and gets synced when marked dirty. I still need to check whether execute writes the variable on the client as well and whether it marks it dirty. A test should confirm the level rises by 0.5 per tick with the effect, falls by 1 per tick without it, and respects whatever bounds execute enforces.